The detail screen code reads and writes its Compose state through small one-line helper functions that only forward to the state's own value or floatValue. This extra indirection makes the scroll, collecting-flag and rotation logic harder to read and follow. The state should be read and written directly wherever it is used, with behaviour unchanged.

In detailSyncScroll, every read of the sync pair goes through detailSyncCount(syncCount), which just returns syncCount.value. The collecting flag is read with detailIsCollecting and set with setDetailIsCollecting, which only touch isCollecting.value. The rotation helpers, detailRotationAngle and setDetailRotationAngle, are used by the refresh icon and the rotation animation, and they are just as thin around floatValue. None of them adds a check or a transformation, so they are pure indirection. I'd rather inline them than rename them or gather them into a holder class, since the state types already say everything these wrappers say.

Inlining has to keep the logic exactly as it is. The branch where first equals second still scrolls to second + 1. The other branch still scrolls to first - 2 when first is above 5, and to 0 otherwise. The flag still gets set to true before the 850 ms delay. Each access still reads syncCount.value at that moment, just as the wrapper did, so the order of reads stays the same. Once the icon and the animation use floatValue directly, the helper definitions can go, along with their MutableFloatState and MutableState imports. I still need to check that nothing else calls them. A test should pin down the two scroll targets and show that collecting starts only once.